The class called ElementDefinition does not define elements. It is an enum-like set of constants (FLAT, GOURAUD, TEXTURED, NONE), each carrying a type code for map elements. The name misleads readers. It should carry a name that says it is a map element type, and every reference across the codebase must follow so the build still compiles.

ElementDefinition holds four static constants built from a constructor index and a type code, plus values() and copyValuesFor(). The values() documentation says the order is TEXTURED, GOURAUD, FLAT, NONE. The class also hosts unrelated static helpers and fields that other classes reach through its name: hasClickableTarget, isDigit, angleIndex, fixedMultiplyDiff, textureSource and sharedRegistry. In this file, the polygon loop sets drawPriority through hasClickableTarget, and newInstructionArray returns an ElementDefinition array of the given length. I am renaming the class to MapElementType, because that is what its constants describe. Moving the helpers out as well would widen the change, so they stay where they are for now.

This is a pure rename. Behavior must not shift, including the null-cursor dereference in newInstructionArray and the uid arithmetic in the constructor. Every caller has to be updated together, including ClientResetter, MapElementEvent, StoreMode, Drawable, TextEditor and HslTables. A clean compile plus a test that values() still returns the same four constants in the same order should be enough.